ContentSlotInvoker and the other composable lambdas around it still use the project's own no-argument callback interface and unit placeholder. Kotlin-facing code expects Function0 and kotlin.Unit. These classes should take standard Kotlin callbacks and return the standard Unit value, so they interoperate cleanly with the Kotlin stdlib.

Right now ContentSlotInvoker stores its scope as a tb.a_2 and returns eb.t_2.a from invoke. It ignores the second argument's value and calls F0_2.t with flags from p0.f_2.D(1). Its siblings, such as Y2_2, SurfaceTooltipLambda and ComposableLambdaDispatcher, use the same pair of types, and the selector class a_2 implements tb.a_2. Those two types look like they play the role of Function0 and Unit. Keeping private copies means callers can't hand in an ordinary Kotlin lambda, and identity checks against Unit.INSTANCE won't match.

I'll switch the scope field and constructor parameter to kotlin.jvm.functions.Function0 and return Unit.INSTANCE. Only the types change: the flag computation and the forwarded arguments stay the same. This has to move together across the codebase. a_2 needs to implement Function0, casts like the ones in ComposableContentFunction need to become (Function0), and F0_2.t probably needs a Function0 parameter too, so that still needs a look. A test should check that invoke returns Unit.INSTANCE and that it still passes scope, modifier, contentSize and items through unchanged.